The stacked bar chart view has two problems. When it is created from code with only a Context, or with the three-argument constructor, its paints, margins, tip bitmap and label strings are never set up, so drawing reads uninitialised fields and breaks. Only the XML constructor works. Separately, the position marker jumps at band boundaries. In the first chart, values just above 60 or 90 land far from the band's left edge. In the second, values above 140 snap back toward the start of the green band. Every constructor should produce a working view, and the marker should move continuously along the bar.

Right now only the two-argument constructor, CustomStackChart2(Context, AttributeSet), creates mPaint, mRectPaint and the other state that onDraw uses. The doc comment on that constructor says as much: the other two constructors leave those fields null. Anyone who builds the view in code, or through a subclass that chains to the defStyleAttr constructor, gets a view whose onDraw dereferences nulls. The fix is to move the existing body of the two-argument constructor into a private init method and call it from all three. I prefer that to chaining the constructors with this(...), because chaining would make the Context-only path pass a null AttributeSet into super and would drop defStyleAttr on the three-argument path. The comment then needs to say that every constructor calls init.

The marker math in the first chart is the main bug. Each branch multiplies mValue from zero by a slope chosen so that only the band's upper bound lands on its edge. With the example in the comment, 60 maps to rectYellow.left and 90 to rectYellow.right. But the middle branch uses the slope (rectYellow.right − rectGreen.left)/90, so a value just above 60 lands well past rectYellow.left, and the marker jumps forward. The same happens at 90 with the /100 slope. I want each branch to interpolate within its own band. That means subtracting the band's lower bound (60 or 90), scaling by the band width over its value span (30 or 10), and adding the band's left pixel edge (rectYellow.left or rectYellow.right). The first branch already starts from mLeft at zero, so it stays as it is. The comment changes to say that both bounds land on the edges.

The second chart's first three branches already interpolate piecewise from each band's lower bound. The branch above 140, though, adds its offset to rectGreen.left and scales by the full green width. That sends the marker back toward the green band's left edge instead of carrying on from rectYellow1.right, where 140 ends. I anchor it at rectYellow1.right and scale by (rectGreen.right − rectYellow1.right)/20, so 160 reaches rectGreen.right. That matches how the other branches work and makes the mapping continuous at 140. I should check how rectGreen is laid out in that method, to confirm that its right edge really is the end of the bar past rectYellow1.

Edge cases: nothing clamps mValue in either chart, and I am not adding clamping here. Values below 0, above 100 in the first chart, or above 160 in the second still extrapolate past the bar along the first or last band's slope. The boundary values themselves belong to the lower branch because of the <= tests, and they now give the same pixel in both neighbouring formulas.

A test should construct the view through each of the three constructors and draw it onto a Canvas without exceptions. For the mapping, it should check that the marker x is continuous at 60 and 90 in the first chart and at 100, 120 and 140 in the second. It should also check the documented anchor points: 60, 90 and 100 at rectYellow.left, rectYellow.right and rectRed.right, and 160 at rectGreen.right.